When a layout is missing one of the views that BulkDownloadDialogFragment and similar screens look up by id, the missing view stays null. The screen then fails later, far from the cause. A missing required view should fail right at the lookup, so the broken layout is easy to find.

In onCreateView, BulkDownloadDialogFragment inflates bulk_download_dialog and assigns bucketContainer, bucketListGroup, progressBar and commitButton straight from root.findViewById. findViewById can return null, and the code has no check. If an id is absent from the layout, for example after an edit or in an alternate layout, the null is probably carried into a field and only surfaces when it is first used. That could be inside a listener or a later callback, which makes the trace hard to link back to the layout. Adding !! to each of these four calls makes the failure happen at the exact lookup.

I am applying the same idiom across the other screens, including the upsell dialog, the search fragments and BulkDownloadItemView, so the codebase stays consistent. I prefer !! over requireViewById because it reads the same everywhere, including where the result is cast. The navigationButton lookup here is only used as a receiver, so I am leaving it unchanged. A useful test would inflate the dialog and assert that it creates without error, pinning the four ids to the layout.